Two screens under "edit personal information" misbehave. In the introduction editor, typing makes the Save button's label turn into the character count (for example "6/100"), so the Save label disappears while the count has no place of its own. In the birthday editor, the year, month and day wheels never jump to the intended starting date; they stay wherever they begin. The count should appear beside an intact Save button, and the wheels should open on the proper date. A regression test should cover both.

In EditIntroductionActivity the afterTextChanged watcher writes the "length/100" text into binding.tvSave. That is the Save button, which is why its label gets replaced. The counter needs its own view, tvCount, so the watcher should write there. In EditBirthdayActivity the preselect code formats the calendar with "yyyy MM dd", splits on spaces and only calls selectItem when the split has length 5. Three space-separated fields can never give five parts, so the wheels are never positioned. I could just fix the length check, but that still fails: selectItem matches by item text, and the month and day items probably carry 年/月/日 suffixes. So I'll format with "yyyy年 MM月 dd日", which splits into three pieces that match the items, and check for length 3.

In EditProfileTest, after the existing name round-trip, I'll open the introduction editor and type "Guides" into its first EditText through firstEdit. Then I'll assert that the visible text contains both "6/100" and the Save string, which pins the counter and the button separately. Next I'll open the birthday editor. I'll assert that the selected month item joined to the selected day item equals the current time plus five minutes, formatted as "MM月dd日". That is the date the wheels should start on. I read the wheels through monthItems, dayItems and the binding, so those need to be reachable from the test.

One edge case: near midnight, the five-minute offset can push the date into the next day. The test applies the same offset, so it should still agree unless the clock rolls over between the activity starting and the assertion. After each check I finish the child activity and return to edit, so the flow continues to the main screen as before.